When an imported bill is a stop (termination) application, it runs the protocol-to-be-value check twice. Once comes from the generic import checks and once from the stop business type's own validator chain, which may report the same error twice. Stops should be checked once, the same way cancellations already skip the generic copy.

Inside the import-only block, the factory adds IsProtocolToBeValueValidator for every business type except BusinessTypeEnum.CANCEL. The comment there says these import-only checks are added before the business-type validators. The stop business type's own chain already adds this check, so an imported stop bill gets a duplicate validator and probably a duplicated or earlier-than-intended message. I'll extend the exclusion to BusinessTypeEnum.STOP by comparing businessType against STOP's comb key, mirroring the existing CANCEL guard. Removing the check from the stop chain instead would lose it for non-import stop bills, so that is the wrong fix. I still need to confirm that the stop chain really does add IsProtocolToBeValueValidator.

A test should pin down four cases. An imported stop bill carries exactly one protocol-to-be-value validator. An imported cancel bill is unchanged. An imported new or renew bill still gets the generic check. A non-import bill behaves as before.